The LG special-list test checks only that tapping a row opens the detail screen with some application ID attached. It never checks that the ID belongs to the row that was tapped. A list that sent the wrong app, such as a neighbour's ID or one shared by every row, would still pass. This matters because users land on the wrong product page. Each tap in the test, across the special, local, apps-for-you, brand, theme, event-list and web-bridge paths, should confirm that the detail screen receives the exact application ID of the item pressed.

Right now `opensDetail` asserts two things about the started intent. Its component is `DetailViewActivity`, and its "APPLICATION_ID" extra is not null. Every tap that opens a detail screen in the test goes through this helper: `special`, `local`, `appsForYou`, `brandApps`, `theme`, each event list in the loop, and the product pressed through the web page's bridge. So the whole test only proves that some ID travels along. It does not prove which one.

The gap is that a non-null check cannot tell a correct mapping from a wrong one. A list that used a stale position, the first item regardless of the tap, or a default ID would satisfy it. The test already waits for specific visible titles such as "Free", "$1.99", "Tiny Racer", "Star Notes", "Soft Chime" and "Paper White". Tying the tapped row to its ID closes the loop between what the user sees and what gets opened.

I'll give `opensDetail` a second parameter for the expected ID and compare it with `assertEquals` against the extra. I prefer this to a separate assertion at each call site because the helper already owns the extra's key name. Every caller then has to state its expectation, so no path can fall back to the weaker check. The expected values come from the fixture data behind these screens. Special and local expect "1003", apps-for-you "1001", the brand's list "1002", and the theme "1001". I still need to check each of these against the fixture responses rather than trust them blindly.

The event loop needs care. Its rows differ, and the existing code already branches on `row == 3` for the title, "Soft Chime" against "Paper White". The expected IDs follow the same branch. The tapped list item expects "4001" or "3001", and the product pressed on the web view through `CommonBillingActivityTest.press` expects "4002" or "3002". That split matters. The bridge path picks a different product than the list's first row, so using the list's ID for both would be wrong. It also shows whether the bridge passes the pressed product's own ID. The `BrandCategoryListActivity` tap and the `PromotionListActivity` tap that feeds `ThemeListActivity` don't go through `opensDetail`, so they stay as they are.

Nothing outside this test file has to change. What the test should pin down is that each entry point sends exactly the ID of the item tapped or pressed, not merely some ID. A failure message from `assertEquals` will also show the expected and actual IDs, which makes any regression easier to diagnose than a bare null failure.